The case intro on the play screen types itself out one character at a time, but it does so in silence. The investigation narration will play a typewriter sound as its text appears, so the intro feels out of place next to it. The intro should play the same typing sound while its characters are revealed.

The sound should only play while this screen is showing. It must stop when the player leaves mid-intro. A tap to skip should still show the whole intro at once. Background music should still pause during typing and come back afterwards.

Right now `CasePlayScreen` pauses `BackgroundMusic` under a remembered `musicPauseOwner` token. It then runs an inline loop that bumps `pageIndex` every 50 ms until the intro is fully shown or `skipRequested` is set. After that it forces `pageIndex` to the full length, sets `typingDone` and resumes the music. Nothing in that loop makes a sound. The investigation side will get its sound from a `Typewriter` callback into `SfxManager.playTypewriter`, gated by a target that the screen registers and unregisters. The intro needs the same gating.

I'll reuse `musicPauseOwner` as the sound owner instead of minting a second token. It already has the right lifetime, and the existing `DisposableEffect` is the natural place to register it with `SfxManager`. Its `onDispose` already resumes music, and it will also unregister the owner. If the coroutine is cancelled mid-typing, that unregister is what silences any further typing sound. The music resume at the end of the effect is not reached in that case either, so the dispose path covers both.

I'll move the reveal loop into a helper, `typeCaseIntro`, so the typing and sound logic sit together instead of growing inline in the composable. A helper can't take delegated `var`s, so I'll hold the three `mutableStateOf` objects directly and pass them in. Locally, `pageIndex` and `typingDone` become read-only delegates, because only the helper writes them now. `skipRequested` stays a `var` because the tap handler sets it. The `delay` import goes away with the loop.

The helper has to keep the current contract. It resets to zero and not done at the start, reveals one character per tick, and plays the sound under the owner as characters appear. On skip or at the end it ends with the full text shown and `typingDone` true, so a skip leaves nothing hidden.

Tests should check these things:
- typing advances to `caseIntro.length` and sets `typingDone`
- a skip jumps straight to full length
- typewriter sounds are requested with `musicPauseOwner` as the owner while typing
- disposal unregisters the owner and still resumes the music